The browsing test for the home screen's service strip only checks that each of the four slot images has some drawable. A placeholder passes that check, so the test can pass even when the server's pictures never load. It also never scrolls the strip into view, which a real user would have to do. The test should prove that each slot shows the server's 160 px image.

Right now the test collects the four slot ids (left_image, top_right_image, bottom_middle_image, bottom_right_image) and waits up to 10000 ms for every ImageView's getDrawable() to be non-null. The same assertion holds if the adapter shows a default placeholder and the real image request never finishes, so it says nothing about whether the server's picture reached the slot. The strip also probably sits below the visible part of the content list. Its views may never be bound or asked to load until they scroll into sight. A user would scroll first, and the test should do the same.

My plan is to call setSelection(7) on the content_list, then settle briefly. The index 7 is my reading of where the strip sits in the list; I need to confirm that against the adapter. After that the wait requires each drawable to be a BitmapDrawable whose bitmap width is exactly 160, the size the test server serves. That width separates the real image from a placeholder, which is probably a different resource or not a bitmap at all. One risk: if the image loader scales the bitmap to the view, the width would not stay at 160, so I should check how loading works. This needs an import of BitmapDrawable. The click loop that follows stays the same.